The view-binding classes use generic field names such as submitButton, titleText, firstButton and emailInput. These names do not match what the layouts hold: a save button, a message line, plate and VIN controls. Call sites and tests read misleadingly. Each binding should expose names that say what its views are.

ThreeFieldFormBinding currently exposes the form's button as submitButton. Its constructor takes two trailing TextViews named titleText and infoText. The sibling bindings have the same problem. FormScrollBinding calls plate and VIN controls logoImage and emailInput. ButtonTextBinding and ButtonPairBinding call their message view titleText. A reader of SettingsTest or CaseCreationFragment cannot tell which view is meant. I am renaming rather than adding comments. A rename makes the compiler flag every stale reference, so the test and fragment code get updated in step.

The constructor comment warns that several parameters share a type. Renaming parameters does not change their positions, so a call that passes views in the wrong order still compiles. I am renaming the last two TextView parameters to messageText and titleText. I still need to check that the body assigns each one to the intended field and that every caller passes the views in that order. The tests should pin two things. Clicking saveButton stores the three emails. The dialog's messageText then shows the saved message. They should also keep the enable/disable checks on saveButton and the inputs.